When the Google Play Music track fetch fails during a library sync, the playlists still come back, just empty, and nothing signals that the sync went wrong. The user sees empty playlists as if they were the real library, and the stored data may get replaced. A failed track fetch should fail the whole library request, as it should for the other music providers.

Inside the map that builds the playlist list, GooglePlayMusicApi subscribes to GPMGetAllTracks on immediate schedulers. The fetch therefore finishes before playlistRealms is returned, and onNext puts each track into the playlist whose id matches its extra1. onError only has a "Skip errors" comment, so any failure is swallowed and the caller gets playlists without tracks as if that were a success. I need that error to reach the outer stream.

The inner subscription runs synchronously, so I can capture the Throwable in an AtomicReference from onError. After subscribe returns, I check it and rethrow with rx.exceptions.Exceptions.propagate. That wraps checked exceptions and makes the outer map emit onError. I considered turning the pipeline into a flatMap, but that restructures more code than needed. Capturing the error keeps the current shape and matches what I'm doing in the Deezer, Spotify, YouTube, Pandora and Tidal providers. The comment about failure behaviour also has to change. A test should confirm that a failing track call makes the library observable emit that error rather than empty playlists. It should also confirm that unmatched tracks are still dropped on success.